The binding classes use the hardcoded id 66 for the viewModel variable. The generated BR ids have shifted, and viewModel is now 43. As a result, setVariable with the current viewModel id returns false and does not bind. Property-change notifications also go out under the wrong id. Screens such as TalveRen need to bind their view model again.

Right now FragmentTalveRenBindingImpl.setVariable only accepts variableId 66 and casts it to TalveRenViewModel. Any other id returns false. setViewModel sets its dirty bit and then calls notifyPropertyChanged(66) before requestRebind. The viewModel id is probably 43 in the current BR table, which would explain the failures. Callers that pass the BR constant are rejected, and anyone listening for a viewModel change never hears it. The fix is to swap 66 for 43 in both places and update the comment that names the id.

Using the BR constant directly would stop this drift, but every sibling binding here uses the same literal style. So I keep these files consistent and apply the same 66→43 edit in all of them, including LayoutNewsDetails, the Gift fragments, MessageForward, the RoadToIPO cards, PublicProfile and EditProfile. The dirty-bit logic and the rebind order stay exactly as they are.

Other bindings and other variables that still use stale ids need a look. A test should set the view model through setVariable with BR.viewModel. It should check that the call returns true and that a property callback fires with that same id.